The footer view binding and several sibling bindings do not build, because they refer to the app's layout and id resources through names that Java source cannot resolve. The bindings should compile and keep inflating the same layouts and looking up the same view ids, so screens that use them can be built and run.

Right now the footer binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Xg, then looks up R$id.bh for the arrow image and R$id.gJ for the title, breaking to the missing-id path on the first null. The `$` form is the binary name that nested classes get in compiled output. In source code the resource classes are nested inside R, so those imports probably do not resolve and the file fails to compile. I will import R itself and write R.layout.Xg, R.id.bh and R.id.gJ. That matches how id and layout are reached as members of R. It is better than adding a separate top-level R$id class, which would only hide the mismatch.

Nothing else in the class changes. The inflate-then-attach order, the lookup order and the identifiers stay the same, so the same id is still reported when a view is missing. The header, loading-more and topic item bindings use the same pattern and need the same fix. Any remaining R$ references elsewhere still need a search. A test should inflate and bind each layout. It should also check that a layout missing the arrow reports bh before gJ.